Asking the cache for the current username gives the wrong answer. It reads a separate "username" entry that login probably never fills, so callers likely get an empty string. The only reliable copy of the signed-in user's name is the cached user info. The username lookup should return that name for every caller, and the chat room's sender name should come from it.

Right now `CacheManager.getUsername` returns `get("username", "")`. That is a standalone key, and it probably isn't written anywhere during login; that still needs a look. `ChatRoomActivity` works around this with a private `cachedUser()` helper. The helper deserializes the "UserInfo" object into `ApiUserInfo` and pulls `username` for the sender block of `extraInfo`, and `avatar` for gift messages. Fixing the lookup centrally lets every caller of `getUsername` benefit instead of each screen reimplementing it.

I'll have `getUsername` read "UserInfo" as a fastjson `JSONObject` and take its "username" field. I'm not deserializing to `ApiUserInfo` there because that class probably isn't reachable from the cache's module. If the object is missing, or it has no username, the method returns "" as it did before. One behaviour difference is in the chat sender name: previously it could be null when nothing was cached, and now it will be an empty string. I'll drop `cachedUser()` and point the sender name at `getUsername`. The gift call still needs the avatar, so it reads "UserInfo" as `ApiUserInfo` directly at that spot. Tests should pin `getUsername` for three cases: no cached UserInfo, UserInfo without a username, and a populated username. They should also check that the sender name in `extraInfo` matches the cached user's name.